The data-binding implementation for the video list fragment identifies its toolbar include and its id-bound views by bare integer resource values. Those values only hold until the next resource build reorders IDs. After that, inflation can map the wrong views into the slots the constructor casts, and the result is crashes or silent misbinding. The fragment's view lookups should follow the resources they name and survive resource regeneration.

Today the static block in FragmentVideoListBindingImpl registers layout_toolbar for slot 1 under the root at slot 0, using the literal 2131559046. It also fills sViewsWithIds with five literal ids for slots 2 to 6. The private constructor casts those slots to specific view types, so each id has to be the one intended for its slot. Literal numbers break that link as soon as R is regenerated. The other binding impls that use layout_toolbar have the same 2131559046 literal and the same problem. I'll convert them alongside this one, importing com.lorvalix.app.R wherever it is missing. The account layout file already refers to R.id.line1, so it needs no new import. The remaining unshown binding files still need a look for leftover literals.

The fix is to refer to the symbolic constants. The include becomes R.layout.layout_toolbar. The views become channel_header_layout, channel_header_bg, video_refresh, channel_recycler_root and video_recycler, in that slot order from 2 to 6. I'm keeping the slot indices exactly as they are, because the constructor casts depend on them. Rewriting the static table in some other form would risk disturbing that contract.

A test should inflate the fragment layout through this binding and check that each bound field is non-null and of the expected view type. It should also check that the included toolbar binding is present.